The refresh-list view models return untyped results: the area-code list returns its data through an unchecked cast to MutableList<Any>, and other lists return Any?. Each list screen should declare the item type it loads, so adapters get typed rows and mismatches fail at compile time instead of at runtime.

Right now AreaCodeListListViewModel extends a non-generic RefreshListViewModel. Its loadByPage fetches areacodelist() and casts resp.data to MutableList<Any>. That unchecked cast hides the real element type. If the data is ever null or of a different shape, the problem only shows up at runtime. The base class is becoming generic over the item type, so this view model should extend RefreshListViewModel<AreaCodeListResp> and return List<AreaCodeListResp>?. It can then return resp.data directly, which also lets a null list pass through instead of failing in the cast. I'm not changing the paging behaviour: the page still isn't passed, so every page reloads the full list, and the doc comment already says so.

The same retyping is needed in the sibling view models: address, comment, exposure, user, and the new news list. Typed adapters such as an area-code adapter will consume these lists. A test should confirm that loadByPage returns the repository's list unchanged, including when it is null.